In the live room, several features do nothing. On the more page, ordering songs (点歌) shows no song list, cannot order a song, and never shows what the room has ordered. Sending a red packet (发红包) and grabbing one reach no one, and the room never shows a waiting packet. The handlers for breaking-egg prizes, rewards to the anchor and XCMV prizes are empty, so those events never reach the public chat. Viewers should be able to order songs, send and grab red packets (guests sign in first), and see these events in the chat.

Today ChatRoom has the right entry points, but every one is an empty stub. getSongList, sendOrderSong, sendOrderSongList, setSendRedPacketActivity, sendRedPacket and sendChaiRedpacket do nothing. So do the receivers onReceiveVODMsg, onReceiveVODFailedMsg, onReceiveOrderVODMsg, onReceiveVODMsgSend, the six red-packet handlers, onReceiveBrekingegg, onReceiveRewardAnchorMsg and onReceiveXCMVPrize. The frames come in and the requests could go out, but nothing connects them. The cause is missing wiring, not a broken branch.

For the outgoing side I use the existing send(tag, key, value...) helper with new tags in MessageBuilder: SONG_LIST, ORDERED_SONGS, ORDER_SONG with "singid", RED_PACKET with money and count, and GRAB_RED_PACKET. sendChaiRedpacket takes the room id, the user ids and the names, but I send only packetId. The server already knows the room and who is asking, so sending the rest would only let it drift out of sync. I keep the signature, probably because other screens still call it that way. The more page gets click handlers. 点歌 opens ESRoomSongActivity. 发红包 opens TTSendRedPacketActivity if AppSettings says I'm logged in, and otherwise shows the login dialog. The waiting-packets entry puts a TTRedPacketFragment for this room into room_red_packet_layout.

Incoming song frames go to ESRoomSongActivity through its static getRoomSongActivity(). That is null when the screen is closed, so every use is guarded. A failure hides its loading view and shows the error. A successful order shows a toast naming the song and moves the pager to the second page, the ordered songs. I keep one redPacketPop, one redPacketFragment and the send activity that registers itself. When a packet is announced (200200224), a new pop is built and shown through roomPoper. If I am the sender, the send screen gets sendRedpacketSuccess so it can close. A grab result only matters to the pop if that pop is showing the same packetId. A small helper returns the matching pop or null, and it always clears the fragment's loading state first, because a grab may have started from the list. Empty, already grabbed and grabbed-now update the pop text when it matches. When it does not, empty and already grabbed fall back to showError; a grab error always shows it. A partial grab (200200225) goes to every public chat view. It updates the pop only when I am the grabber. A failed send hides the send screen's loading view.

Breaking-egg prizes go to every public view, like red packets, so each of this room's public chat views shows them. The anchor reward and XCMV prize write to publicChatView only. That matches how the messages are described, though I am not sure the split is right. The removed onReceiveOrderVODMsg, onReceiveHaveRedPacket, onReceiveGetRedPacket and onReceiveVODMsgSend are re-declared with bodies, not duplicated.

Other pieces still need checking or adding. TTRoomRedPacketPop needs getPacketId, getStyle and its set*Text methods. TTRedPacketFragment needs newInstance and hideLoadingView. RoomPublicChatView needs the breaking-egg, reward, red-packet and XCMV message methods. JsonResponseParser needs the song-list parsers. I also need the string tt_song_ordered, the layout slot and the more-page views that point at these handlers.

Tests should cover these paths. Sending from the more page should reach the other peers with the right money and lower my balance. Grabbing should put the amount in the pop and a line in the public chat. Grabbing the same packet from the waiting list should show the already-grabbed text. A guest asking to send should get the login dialog. The breaking-egg prize should show in the chat, both mine and another player's.